The color layer's generated binding no longer lines up with the code around it. It calls the data binding base class through short, unclear method and type names. It also reaches into the color layer presenter and editor screen through fields and methods that have since been renamed or moved. As a result it does not build against the current library and presenter code.

The binding should compile against the standard data binding API and the current editor screen. Its three buttons must behave exactly as before: opening the color panel, and confirming, which replaces a colorable layer, switches back to the stickers panel and exits color mode.

Right now ColorLayerBindingImpl talks to its base class through names whose meaning is unclear. It takes a b.k.d_2 as its binding component and builds its view slots with ViewDataBinding.a over seven slots. It tags the root with b.k.i.a_2.dataBinding. It overrides c() and a() for the pending check and the binding pass, and calls d() and a(1) to request a rebind and notify a property change. The click handler posts through i.a.a.c_2.b().a(...). The same handler reaches the editor via viewModel.editorScreen, editorScreen.project.currentLayer, queueTask, surfaceView.requestRender and changeBottomPanel with a BottomPanelChange. None of this matches the data binding API or the presenter as they stand now, and ColorLayerPresenter itself now lives in colorlayer.presenter.

The fix is a straight rename onto the real API, with no behavior change. The constructor takes a DataBindingComponent and calls mapBindings. mapBindings has an extra includes argument, which I pass as null because this layout probably has no included layouts; that needs a quick look at the layout. The root is tagged through setRootTag. The overrides become hasPendingBindings and executeBindings, and the calls become requestRebind and notifyPropertyChanged(1). Event posting goes through EventBus.getDefault().post, which is what the old chained call most likely did, so OpenPanelEvent with a ColorPanelCallback reaches the same subscribers. I could wrap the old names in a thin adapter instead, but that just keeps the unclear names alive. The sibling bindings (StoreLayoutBindingImpl, StickersBottomBindingImpl, MainScreenBindingImpl) are moving to the same names, so this class should match them.

On the presenter side, the editor is now reached as viewModel.host. The active layer comes from host.document.activeLayer, and tasks go in with queueEvent. Rendering is requested directly on host rather than through a surface view. The bottom panel switch becomes host.postEvent with a SetBottomPanelEvent wrapping a new StickersBottomFragment.

I keep the confirm flow's order intact. The ColorableLayer check still gates both the ReplaceLayerAction and the render request. The panel switch still happens unconditionally. ExitColorLayerAction is still queued last, so it runs on the editor queue after any replace. If postEvent turns out to be asynchronous, the panel switch may land at a different moment relative to the queued actions than changeBottomPanel did. That is worth checking, but the relative order of replace and exit is preserved either way.

The dirty-flag logic stays as it is. invalidateAll resets the flags to 2L, so the first pass attaches the three ClickListener instances, with ids 3, 1 and 2. setViewModel ORs in 0x1 before notifying and rebinding. hasPendingBindings still reports whether mDirtyFlags is non-zero. The null check on the view model in each click branch stays, so a click before a view model is set does nothing.

A test should cover a few things. hasPendingBindings is true right after construction and false after executeBindings. The open-color click posts one OpenPanelEvent on the default bus. The confirm click with a ColorableLayer active queues ReplaceLayerAction before ExitColorLayerAction, requests one render, and posts a SetBottomPanelEvent holding a StickersBottomFragment. With a non-colorable layer, the confirm click queues only the exit and requests no render. With no view model set, neither click does anything.